Logging calls across the app use terse single-letter methods such as DLog.d, DLog.i, DLog.e, DLog.b and RLog.e. You can't tell the level from the name. One of them, DLog.b, doesn't match the usual Android letters at all. The logger now has descriptively named methods (debug, info, error), and call sites should use them so the level is obvious at a glance and the old letter methods can eventually go. The game detail screen is one of the places still on the old calls. Messages, tags and levels must stay exactly as they are.

In the game detail activity, DLog is called through the short letter methods. DLog.d is used with TAG4 in several places: the sticky layout's onScrolled callback, once for the scroll percent and length and once for the background scale when scrollLength is at or below zero. It is also used in onCodedResult for request failures and in the bitmap sampling helper for the byte count. DLog.i is used with the literal tag "doRefreshAnim" in the refresh rotation animation. The messages themselves are fine. The only issue is the method names.

The rest of the codebase is moving to DLog.debug, DLog.info and DLog.error, and RLog.error on the other logger. DLog.b also maps to debug, judging by its use for URL tracing. So here I map d to debug and i to info and change nothing else. I considered keeping the letter methods and adding aliases instead. That would leave two spellings in circulation and defeat the point, so the call sites get rewritten directly.

The edge case I care about is behaviour staying identical. The string concatenations are left exactly as they are, so the log text, tags and conditions don't move. Log levels must map one to one; a debug message must not become info, or filtering by level would change. The same care applies to error paths: onCodedResult logs at debug today, and I keep it there rather than "correcting" it to error while passing through. That is a separate decision.

Beyond this file, every other caller of the letter methods needs the same treatment, and I still need to check that none remain before the old names are deprecated or removed. There is little to unit-test here since only method names change. A build that compiles cleanly is the main check. If the logger can be stubbed, a test could confirm each renamed method forwards to the same underlying level as its letter counterpart did.